Putting the enchanted ring into the curios "ring" slot of an entity that has no such slot, such as a summoned wizard, should fail. Today the equip attempt is not clearly rejected. That entity must not get the ring's effect (the one players get while wearing it) on the next tick, and must not count as piglin-neutral. Only entities that really have a ring slot should be able to wear the ring and get its benefits.

The existing player test equips the enchanted ring, ticks the level, and expects MobEffects.f_19605_ plus piglin neutrality via CuriosStandIn.makesPiglinsNeutral. How CuriosStandIn.equip and the ring's tick logic act for non-player entities still needs a look. Probably equip accepts any LivingEntity and any slot name, and the ring's curio tick and the neutrality check then treat the mob as wearing it. The fix belongs in the equip path: when the target has no "ring" slot, refuse and return -1, the failure code the new test expects. The test calls equip directly and never checks a separate slot-validity query, so that is where the behaviour must be decided. Filtering later in the tick or in the neutrality check would leave a ring stuck in a slot that does not exist, and each consumer would have to repeat the same guard.

A wizard from CreatorSpellsModEntities.WIZARD, spawned with m_262496_ at BlockPos.f_121853_ as MOB_SUMMONED, stands in for any mob without ring slots. The test should check three things: equip returns -1, the wizard lacks f_19605_ after one tick, and makesPiglinsNeutral is false. The player test should keep passing unchanged, which shows that entities with the slot are unaffected. Whether other slot types for mobs are validated the same way also needs checking.